The shop API singleton is still called ShopApi2. That name says nothing about what the class is and only reads as a leftover second version. Every screen that talks to the shop backend imports it this way: refunds, pay-completed, order lists, collage/group-buy pages and others. We want the class to carry a clear, descriptive name, and every caller to use that name consistently. The app's behaviour must not change: same endpoints, same parameters, same callbacks. This matters so that new code stops copying a confusing name.

Today ApplyRefundActivity reaches the shop backend through ShopApi2.getInstance(). It loads order details with getRefundMoneyPhone, the refund types and reasons with getRefundParam using "refund_type" and "refund_reason", and refund goods with getRefundGoods. It submits the application with requestJson. PayCompletedActivity, the order-list fragments, RefundDetailsActivity and CollagePaySuccessActivity use the same singleton the same way. The problem is only the name. The "2" suggests a successor to something else and tells a reader nothing about the class, so I'm renaming it to ShopApiClient, which says what it is.

I'm doing a plain rename rather than adding an alias or a thin deprecated ShopApi2 wrapper that delegates to the new class. A wrapper would leave two names alive, and people would keep using the old one. Since every call site lives in this project, I can update them all in one go. In this activity the import changes and each call is rewritten with identical arguments: the same first argument (orderId, the param key or the map), this, and the same callback instances. Loading flags such as loadingRefundType and loadingRefundReason, and the map keys refAmount, refundType and mobile, stay exactly as they are.

The class file itself, its package declaration in com.brasanix.zimeihui.api, and any remaining references in files beyond the ones I've listed still need a project-wide search for "ShopApi2". That search should also cover string references such as proguard rules or reflection. Verification is mostly the build: it must compile with no unresolved ShopApi2 symbol. A quick smoke run of the refund flow, order lists and pay-completed screens should show the same requests going out as before.